If the Google link was removed elsewhere after the account settings screen loaded, tapping Disconnect and confirming fails silently: the server refuses and no message appears. The user should get the generic error message so they know the action did not go through.

The error callback in EditAccountFragment maps codes to messages unlike the other handlers. 0 gives error_occurred instead of network_error, and -1 falls through to null, so nothing is shown. A server refusal probably arrives as -1, which would explain why it is silent. Handling only -1 would leave 0 inconsistent. So I make this mapping match the other handlers: 0 becomes network_error and -1 becomes error_occurred. 20001 and 10005 keep their messages. The one behaviour change beyond the fix is that a network failure here now says network error rather than the generic one.

In AccountSettingsTest, after the screen shows "connected to g-first@example.com", the test sets account.googleEmail to null under synchronized(server). It taps googleToggleButton, confirms with popupConnectionToggleButton, and waits for an error_occurred toast. It then restores the email so the existing successful disconnect that follows still runs against a linked account.